Several rough edges on the add-lesson screen need fixing. The system back button and the toolbar back arrow return different dance style IDs to the caller; they should return the same result. The dance-type search can get stuck and ignore later typing when there are no dance types loaded. If frames can't be read from the chosen video, the loading indicator stays up forever and a pending thumbnail action never ends. A missing frame should not crash thumbnail creation. The thumbnail file stream should always close, and the video player should be freed when the screen goes away.

The toolbar back listener and `onBackPressed` are meant to mirror each other, and the comment on the toolbar path says so, but it also admits they differ. The toolbar returns `originalDanceStyleIds` while `onBackPressed` returns `danceStyleIds`. Leaving the screen without saving should hand back the original selection, as it already does for `originalIsPublic` and `originalCpmId`. So I make `onBackPressed` put `originalDanceStyleIds` under "danceStyleIDs" and cut the comment down to "Mirrors onBackPressed." I won't touch `danceStyleNames`. Whether it should also use an original value still needs a look.

In the search text watcher, `searchInProgress` is set to true before the filter pass. Per the comment, it is cleared after the last row is added or when nothing matches. If `allDanceTypes` is empty, the loop never runs, and the clearing probably never happens either, so every later keystroke is ignored. I set the flag to `!allDanceTypes.isEmpty()`. An empty source then never takes the guard at all, and the rest of the pass still runs. I could reset the flag in more places, but that would touch the row-building code, which I'd rather leave alone.

`getFramesTask` has two catch blocks that just return null. One wraps creating the `MediaMetadataRetriever` and reading its duration. The other wraps the frame loop. When either fires, the retriever is never released. If `pendingThumbnailAction` was waiting on frames, the loader shown with `setLoadingVisible` stays up for good. I add one helper, `onFramesFailed`, and call it from both catches. It releases the retriever inside its own try, because release can itself throw and we are already on a failure path. Then it posts to the UI thread, clears `pendingThumbnailAction` and hides the loader. The helper only does that cleanup when an action is actually pending, so a failure during a silent background fetch doesn't hide a loader that some other operation showed. To pass the retriever into the first catch, I declare it as null up front. If the constructor itself throws, the helper just skips the release. The earlier catch, the one before the retriever exists, stays as it is.

Inside the frame loop, index 1 becomes the default thumbnail. The retriever can return null for a frame, and scaling or saving a null bitmap on the UI thread would throw outside the task's catch. I guard that branch with `thumbBitmap != null`. A null frame at index 1 then leaves no default thumbnail instead of crashing.

In `SaveImage`, an exception from `compress` or `flush` currently leaves the `FileOutputStream` open. I wrap those two calls in try/finally so the stream always closes. The outer catch still handles the error the same way. I also add an `onDestroy` that releases `player` if it is not null and sets it to null before calling super, so the player doesn't outlive the activity. Other places that use `player` after release should be checked for null, and it is probably worth confirming that no `onStop` or `onPause` already releases it.

Tests should check that system back and toolbar back return the same "danceStyleIDs" value, and that it is the original one. Typing into search with an empty `allDanceTypes` list and then typing again should not leave `searchInProgress` stuck. A video the retriever can't read should hide the loader and clear the pending action. A null frame at index 1 should not crash. Destroying the activity should release the player once, without error.